PaletteInsertMapper is typed as a Function from a palette list to Any and returns a CompletedTask.INSTANCE sentinel, so callers cannot chain it in an RxJava 3 stream without casting. It should plug into flatMapCompletable-style chains with a real completion type, like the other mappers.

Right now the mapper implements a Function<List<Palette>, Any> from a non-RxJava functions package. It reads the count from factory.paletteDao, inserts whatever palettes it is handed, and always returns CompletedTask.INSTANCE, including when nothing is inserted. Callers get back an untyped Any. That leaves the mapper the odd one out, since the neighbouring mappers such as PictureDetailMapper, ReportSubmitMapper and PageFunction are moving to io.reactivex.rxjava3.functions.Function returning Completable.

I'll switch to the RxJava 3 Function and declare the return as CompletableSource, which is what flatMapCompletable expects. Completable.complete() replaces the sentinel, so the contract stays the same: completion always, whether or not anything is inserted. The insert logic itself stays as it is. The work still runs synchronously inside apply rather than being deferred into the Completable, which keeps the current timing. The call site that chains this mapper probably needs a look so it uses flatMapCompletable. A test should check that an empty list still yields a completed source, and that a non-empty list reaches paletteDao before completion.